Several method names in the app no longer say what the methods do, which makes the code hard to follow. The national value and tour content providers each have a method named as if it builds sight HTML, although it fills in a national value or tour page. The notification helper's "get" method actually posts a notification. The contest-entry call has an opaque numbered name. The share-message helpers in the content view activity are named after content meta when they read a sight. I want these renamed to match their behaviour, with all callers, comments and tests updated and nothing else changed.

In CPNationalValue, buildSightHtml takes the template start and, when nationalValue is not null, swaps in the title, the category (only if one is found for the id and language), the location built from city plus address, the long description, the gallery button or a disabled link, the contact address and the database block. When nationalValue is null it returns an empty string. Nothing here concerns sights. The name was probably carried over from the sight provider, and a reader who sees buildSightHtml being called from the national value content getter will wonder whether sight data gets mixed in. I'm renaming the method buildNationalValueHtml and its parameter from sightHtml to html. Every local reassignment and the return use that parameter, so they all change together.

CPTour has the same issue. Its buildSightHtml chooses a layout based on whether the tour has items and returns an empty string when the tour is null. It becomes buildTourHtml. The constructor's Javadoc mentions the method by name, so that text needs updating too, or it will point at a method that no longer exists.

I thought about giving CPContent a shared abstract method with one common name, since both classes follow the same pattern of "fill the start template, then append the end". I'm not doing that here. The two methods are protected and each is called only from inside its own class, as far as these files go, and forcing one signature on them would be a design change, not a clarity fix. Before committing I still need to check that no subclass or caller of CPContent overrides or calls buildSightHtml by that name. If a sight provider exists and keeps that name, it is unaffected.

The remaining renames follow the same reasoning. Notifications.getNotification builds and shows a notification and returns void, so I'm calling it showNotification. MyFirebaseMessagingService is its caller here. MyConn.contest1 enters the device into an offer's contest, so it becomes enterContest. Its caller in MyContentViewActivity's AsyncTask changes, and the comment there names the method explicitly, so that comment needs editing as well. In the activity, getMessageFromContentMeta and getEmailMessageFromContentMeta both load a Sight through SightDAO, so they become getMessageFromSight and getEmailMessageFromSight. The sight-page branch of the message dispatch calls the first one. I still need to find where the email variant is called and update it.

None of these renames should change behaviour. Placeholder replacement, the null-content empty string, the gallery condition, the URL sent for contest entry and the notification contents all stay as they are. The risks are call sites I miss, reflection or string lookups of these names, and ProGuard keep rules that list them. A grep for each old name across main code, tests and config should catch all of these.

For tests, DownloadJobsTest calls contest1 twice for offer 301 and expects true, then false. Those calls switch to enterContest with the same assertions, which confirms the renamed method still behaves the same. Beyond that, a successful compile and the existing suites passing is the main check. A small test that a null national value or null tour produces an empty string would be a useful guard that the renamed builders keep their contract.